Several names in the unit code no longer say what they hold. The spy's "target" type and name, and its "cloak" flag, actually describe its disguise. Bullets are handed to the world as generic "events". The world's general "sprites" list only ever holds blood splashes. Blood splash speed is picked from a range whose upper end is a scale value rather than a speed. I want names that match their meaning and a splash speed drawn from a real speed range.

Right now, when a unit fires at a candidate outside both spawn zones, it passes a purely visual Bullet to world.addEvent. When it takes damage with shouldBloodSplash set, it creates a BloodSprite whose speed is splashSpeed + random × (splashScale − splashSpeed). Subtracting a speed from a scale only works by accident, so the spread is really defined by an unrelated constant. The splash goes into world.sprites, which is capped at 1000 by dropping index 0 once the size reaches 1000. When a unit dies to a SpyUnit, the spy calls toggleHealing(true, true), then setTargetType(type), and assigns targetName. Inside SpyUnit, cloakActive tracks the disguised state within the three-step toggle cycle. These names make the spy read as if it were choosing an attack target.

I'll rename these in one pass. The spy's fields become disguiseType, disguiseName and disguised, and setTargetType becomes setDisguiseType. Bullets go through a bullet-specific world method, blood goes into its own blood list, and the splash speed uses explicit min and max splash speed constants. Renaming is a better fit than adding comments, because the same names are used in SpyUnit, SentryGun and MapView, and all of them have to change together. The world class needs the new method and list names, BloodSprite needs the two speed constants, and MapView's trajectory loop moves off spawnQueue. Any other callers of the old names still need a look. Behaviour should stay the same apart from the splash speed: the 1000 cap, the kill-time disguise copy (still gated by isCapturable inside setDisguiseType), and the toggle cycle. A test should check that a spy adopts its victim's type and name after a kill, that splash speeds fall between the min and max, and that the blood list never grows past 1000.